The creative tab register spells out the "death_note" namespace as a bare string, as other registers do. If the mod's id ever changes, these copies silently drift apart. All registration should take its namespace from the one place the mod id is defined.

Right now DeathNoteModTabs builds its DeferredRegister for creative tabs with the hard-coded string "death_note". The mob effect register, the sound register and the shinigami model layer location repeat the same literal. Nothing is broken today, probably because the mod's declared id matches. But if the id ever changes, a stale copy would register the tab under a namespace NeoForge doesn't tie to this mod, and nothing would flag it. The fix is to point every one of these at DeathNoteMod.MODID, which I'm treating as the single source of truth.

Referencing the constant beats adding a per-file constant, because a second constant would just be another copy to forget. Behaviour should be identical, which assumes MODID holds "death_note", so I'll confirm that first. A check worth pinning down: after startup the tab, the marker effect and "paper_tears" still resolve under the same namespace as before.